The token objects across the codebase, including ComponentTokens3, expose Material 3 internal token enums (colour-scheme and shape keys) rather than real values. Callers cannot use them directly: they need to resolve each key against the current theme themselves, and they depend on an internal tokens package. I want these objects to give back actual theme colours that follow the active MaterialTheme, so components pick up the right values without extra lookup.

ComponentTokens3 currently declares five colour properties as @JvmField ColorSchemeKeyTokens and assigns them in its init block: Primary, OnSurface, OnPrimary, OnSurfaceVariant, and contentColor set equal to onSurfaceColor. The same block reads ShapeFactory.defaultShape and ShapeKeyTokens.CornerExtraExtraLarge into locals it never keeps, and sets containerSize to 40.0f. A key token is only an identifier, so every consumer has to resolve it against a colour scheme, and it ties us to androidx.compose.material3.tokens. I will turn each colour into a Color with a @Composable getter that reads MaterialTheme.colorScheme. The values then track the live theme, and the result matches the sibling objects (ThemeTokens, ButtonTokens, CardTokens and others) that are being converted the same way.

A composable getter cannot be a @JvmField or an init-assigned val, so those annotations go. contentColor delegates to onSurfaceColor, which keeps its "same as on-surface" meaning, and I record that in a short doc comment. containerSize stays a @JvmField float set in init. The unused defaultShape read stays as it is, and the unused shape-token local goes along with the import. Any Java or non-composable caller that read these fields now breaks, so each call site needs checking and moving into composition. A test should set a custom colour scheme and confirm that each property returns the matching role, and that contentColor equals onSurfaceColor.